The GUI classes have names that say nothing about what they do. The JFrame base class is just the main view's name with a "2" on the end. The runnable that the view reschedules every five minutes is called as though it only runs once at startup. Rename both so their roles are clear to anyone reading the code.

GUIViewBase extends GUIViewBase2, a JFrame subclass that holds launcher-wide state such as osType and retryCount. The "2" suffix gives no hint that it is the launcher's frame base. Calling it LauncherFrame says what it is. InitTask is misleading in a different way. GUIViewBase runs RefreshTask once after five seconds, then runs InitTask at a fixed rate every five minutes. Going by that schedule it is a recurring update, not initialization. I'm renaming it UrlUpdateTask, which probably matches what its run body refreshes; I should check that against the body.

This is a rename with no change in behavior. The schedule delays and the executor setup stay the same. Other code refers to these classes. LogOutputStream holds a GUIViewBase2 and needs its field and constructor updated. While I'm in the package, I'll drop the redundant gui. qualifiers from the ExitTask, RefreshTask, ActionHandler and AppManagerListener constructors. A compile of the gui package is the real check. I still need to search for any remaining references, including reflection or strings that use the old names.